ReceiveAwardDialog no longer compiles against the current dialog base class and shared utilities. Its imports point at packages that have moved, and it uses the old layout-id property and the old click-listener accessor. It should build again and behave the same: dismiss on tap, and invoke the caller's callback first.

ReceiveAwardDialog still imports setTypeface and loadWebpImage from shared.app.core packages, which probably no longer exist. Those helpers now live in app.util2 and app.view.util. MBBaseDialogFragment now exposes the layout id as a getLayoutId() function instead of an overridable layoutId property. The caller-supplied callback is now reached as extraCallback instead of through getClickListener(). The sibling dialog DebrisNoviceGuideDialog is being moved to the same API, so I am aligning this one with it rather than adding adapters or aliases in the base class.

I will repoint the two imports and switch to overriding getLayoutId(). The rootLayout click handler will invoke extraCallback, then call dismissAllowingStateLoss, in the same order as now. I still need to check that the new loadWebpImage and setTypeface signatures match how initView calls them. The auto-close after five seconds should stay as it is. A quick check should confirm that tapping the root triggers the callback exactly once, before the dialog dismisses.